The local tabs list screen has fallen out of step with the rest of the app. Its base class and the names it uses for loading, the busy guard, request callbacks, title setup, language texts, status bar, saved-city lookup and the guide search result no longer match the shared list screens and helpers that the other local activities now use. Its overrides therefore don't connect and the screen won't build. It should sit on the shared list base and use the same vocabulary. Refresh, load-more, retry, the single-request guard and the failure display must all behave as they do today.

Right now LocalTabsListActivity extends SlideBackAppCompatActivity. It overrides requestData, initTitleIcons, applyChineseText, applyEnglishText and onRequestFailure. Its guard against overlapping loads uses isRequesting, beginRequest and endRequest, and it reports results through showLoadResult. The sibling activities are moving to one naming: loadData, isBusy, markBusy, clearBusy, onRequestSuccess and onRequestFailed. A list screen like this one belongs on BaseListAppCompatAct, so I'm rebasing it there and renaming every override and call to match. Otherwise the @Override annotations point at nothing, and the busy flag would be tracked under names the base doesn't know.

The busy guard matters most. loadData returns early while isBusy is true, so every outcome has to call clearBusy or the screen stops loading for good. The comment lists those outcomes: the guide list's onSuccess, onRequestSuccess, onRequestFailed, and finishLoadFailed, which the guide list's onError uses. I'll rename each call and update the comment so it names clearBusy and onRequestFailed. Refresh sets page to 1 and then calls loadData(0). Load-more calls loadData(0) without touching page, because handleItems has already moved it forward. retryLoad used to call reload and now calls loadData(0) directly. The doc comment on showLoadingThenRetry should say that too.

The private onItemClick(AdapterView, View, int, long) becomes onFeedItemClick, and the adapter listener lambda follows it. My guess is the new base already declares a method with that signature, maybe public, for its own list clicks. A private method with the same signature in the subclass would then fail to compile or clash in a confusing way. A distinct name avoids that without changing what a tap does, which is skip the header row and then open the item. setTranslucentStatusBar becomes setStatusBarTranslucent and is still only called inside the same branch that pads the title bar.

Some changes are outside the base class. In onPause the city lookup moves to AppPrefs.getUserSelectedCity, falling back to getUserCityOrSysGps. I still need to confirm that this fallback means the same as the old getDefaultCity. If it can pull in a GPS city where the old one gave a fixed default, the cityNameF sent from onPause would change. The guide search from dataManager.getSearchList now returns LiveData<NetResult<DealSearchResult>>. The observer's onSuccess still takes a DealSearchResult, so the observer type probably unwraps NetResult and sends failures to onError. That needs a check, because if errors stopped reaching onError, finishLoadFailed would never call clearBusy.

The failure paths should stay exactly as they are. onRequestFailed finishes refresh and load-more. If page is 1 and items is empty, it calls updateLoadState with the item count and false. Otherwise it shows a toast with MessageUtils.getMessage(2). finishLoadFailed on page 1 finishes the refresh and calls updateLoadState(0, true). On later pages it finishes load-more with (100, true, true). handleItems still copies page into nextPage before calling updateLoadState(items.size(), true), so the comment pointing to the rollback in onRequestFailed keeps its meaning under the new name.

Tests should check that the busy flag is cleared after guide success, guide error, API success and API failure, so that a second loadData actually runs. They should check that refresh resets page to 1 and load-more doesn't. On the failure side, an empty first page should show the loading bar's failure state, while a failure with items loaded should leave them on screen and only show a toast. A last check should confirm that tapping an item still skips the header row and opens the right entry.